The test host's press acts on views even when they are scrolled out of sight. A finger cannot tap what it cannot see, so such a press should do nothing and record why, instead of clicking anyway. Typing into a field and pressing Enter in it should obey the same rule, including when something else covers the field. Tests then need a way to bring a text or field into view first, as a finger's swipe would, and this includes expanding a collapsed app bar. Without this, tests pass for flows a real user could not carry out.

Today press finds the matches for the text, exact ones first and then containing ones. It walks the windows topmost first and stops at a modal one, then takes the nth match. If getGlobalVisibleRect on the view showing the text succeeds, it hit-tests the centre of the visible part and redirects the press to whatever is on top there. If the rect fails, touched is null and the press goes to the target anyway. The comment even says "scrolled out of sight: as before". type and enter do no visibility check at all: they call requestFocus and then set text or dispatch keys. So a test can reach controls deep in a scroll view that a user would have to scroll to, and it can type into a field hidden under a sheet.

I will move the "centre of the shown part" hit-test into its own helper, reached. It returns null when nothing of the view shows. Otherwise it returns the topmost touchable view at the centre, falling back to the view itself. In press, a null result becomes a no-op with the event "did nothing: it is out of sight (scroll to it first)". settle still runs, as it does for the disabled case. The existing redirect to what is on top stays as it is.

The search for matches also gets its own method, pressable, which returns both the target and the view showing the text. A new public scroll(text) can then find views exactly as press does, and fall back to field(text) for input fields. To scroll, it calls requestRectangleOnScreen on the view's own bounds with immediate true. This lets every ScrollView, NestedScrollView and list ancestor bring the view into sight through the framework's own path, instead of each scroller needing its own handling. A CoordinatorLayout's collapsed AppBarLayout is not undone by that call. So I walk up the parents and call setExpanded(true, false) on any AppBarLayout found, the way a downward swipe would bring the bar back. If neither pressable nor field finds anything, field probably throws, and that is fine for a test step.

For type and enter, a tapped helper uses reached on the EditText. It accepts the tap when the touched view is within the input, or when the input is within the touched view. The second case matters because a TextInputLayout or similar wrapper may be what takes touches at the centre. Otherwise it adds an event that says either "the field is out of sight (scroll to it first)" or which view took the tap. Typing and Enter then return without focusing. For type, this check comes after the disabled check, so disabled is still reported first.

One edge case is a view with zero size. find already skips those, so reached should not see them from press, but a field might. getGlobalVisibleRect would then fail and the result is "out of sight", which seems right. A view only partly visible still gets its visible part's centre, as before.

Existing tests that press things below the fold will now do nothing. In the product detail tests, "Kredit", the vendor site link, "Profil prodavca", "3D tura" and "Kako se živi ovde" need a host.scroll before the press. A test should show three things. First, a press on an off-screen item does nothing and records the out-of-sight event. Second, after scroll the same press works. Third, typing into a field covered by another view reports where the tap went. The press javadoc should also say that a view scrolled out of sight is not pressed.